MyQrInfoActivity no longer fits the shared activity base class or the package layout around it. The base data-binding activity now uses different names for its lifecycle hooks, the layout getter and the liveness check. The container binding class and MyQrInfoFragment have also moved to new packages. Because of this, the QR info screen does not compile against the current base. The screen should build again and behave exactly as before: it reads the peer id and left title, closes itself when data fails, and shows the QR fragment while the activity is alive.

Right now MyQrInfoActivity extends BaseDataBindingActivity typed on ActivityBinding. It overrides readArguments to pull "key_peerid" and the left title from the extras, initFallback to finish the activity, and getLayoutResId to return R.layout.activity_container. It also calls isActive() before adding MyQrInfoFragment into R.id.fragment_container. The base class and the surrounding packages have been reorganized, so these names no longer line up. Overrides of methods that are gone will not compile with @Override, and the imports point at classes that have moved.

The fix is mechanical. I keep every method body as it is and change only the signatures and references. The binding type becomes ContainerActivityBinding from the binding package, and the fragment import moves to ui.fragment.setting. The overrides become onDataLoaded, onDataError and getLayoutId, and the liveness guard becomes isActivityAlive(). I could add adapter methods in the base class that keep the old names working, but that would leave two sets of hooks, so renaming at the call site is cleaner. I need to check that ContainerActivityBinding is really the binding generated or declared for activity_container. I also need to check that onDataLoaded and onDataError take a Bundle with the same meaning as before, extras in one case and savedInstanceState in the other. Otherwise the guard in onDataError, which skips finish() when the activity is already finishing or, on API 17+, destroyed, could run at the wrong time.

Other activities built on the same base probably need the same renames, and that needs a look. A test should check that launching the activity with "key_peerid" places MyQrInfoFragment in fragment_container. It should also check that the error path finishes the activity once and does not crash when the activity is already finishing.